The card expiry-date check in PurchaseETable compares the result of `getNumberValid` against a bare `10`. That number hides what it stands for, and the same check is copied elsewhere. The code should state plainly that it wants a "valid" result, with no change in behaviour.

For a five-character date, the expiry check takes the month from positions 0–2 and the year from 3–5. It passes each to `valid.getNumberValid(..., 0, 2)` and marks the date invalid unless the result equals `10`. After that it rejects a month above 12 or equal to 0, and a year of 0. The `10` is a return code from `Validation`, so its meaning can only be learned by reading that class. If the value ever changed, every copy of this check would fail quietly.

I'll compare against a named `Validation.VALID` constant in both places in this method. The other file with the same expiry logic needs the same swap so the two stay in step. `VALID` has to equal 10, or the behaviour shifts; I still need to confirm that in `Validation`. A test should pin down the current results: "12/25" passes, and "13/25", "00/25" and "05/00" fail.